The sequence picker component is wired to types with misleading or unclear names. The merge-tag repository is an opaque type imported from an unrelated widget package. The context host field is typed as an activity-context host, which no longer matches what callers hand in. The constructor expects a full activity component even though it never keeps it. The picker wiring should use the real, meaningfully named types, consistent with the other factories, so the dependency graph reads and compiles cleanly.

The component stores the application component and a context host, and it builds its provider in the constructor, passing itself in so that the provider can later call buildFetcher and createFetcherConfig. When it builds the fetcher, it creates a merge-tag repository from an opaquely named class imported from an androidx widget package. That repository is constructed from the merge tag resolver, the application's content resolver and the micro ORM. The same opaque class shows up in EnrolledEngageFactory, where it is being replaced with mergetags2.MergeTagsChecker. That type takes the same three constructor arguments, so I can swap it in here without touching how the repository is built.

The context host is typed as ActivityContextHost, but the sibling factory already passes a uriRequest around. I'll type the field and the constructor parameter as provider.UriRequest. The activity component is documented as accepted but not kept. I'll retype that parameter to com.selratia.base.dagger.ActivityModule and leave it unused, so the Javadoc still holds. I'm also renaming the provider field from sequencePickerProvider to viewModelProvider, because that says what it holds. The field is public, so anything that reads sequencePickerProvider or constructs this component with the old argument types has to be updated. I still need to find those callers.

I'm leaving the shared content resolver and ORM between the repository and the custom fields fetcher as they are, since the comment depends on that. A test should construct the component with a UriRequest and check that viewModelProvider is non-null. It should also confirm that the fetcher builds with a MergeTagsChecker backed by the application's content resolver.